The order history screen builds the map for its OrderDetails request under the name "headers", and the comment above loadHistory also calls the desig and emp_id values headers. The map goes to GsonRequest as the request's key/value data, probably posted as request parameters. The misleading name invites wrong fixes. Both the name and the comment should call these values parameters, as related screens are being updated to do.

Right now loadHistory shows the loading view and creates a Volley queue that stops itself after the first request finishes. It fills a HashMap named headers with desig and emp_id from PreferenceUtils and passes that map to GsonRequest as the argument after the response class. The other screens pass a map built the same way, and ProductDetailsActivity already names its map paramas. So the map is probably the request body parameters, not HTTP headers, though I should check GsonRequest to confirm it returns the map from getParams. The name and the comment above loadHistory are wrong, and that mismatch is the whole problem.

I'll rename the local to params and fix the comment. Request behaviour stays the same: same keys, same values, same endpoint, same POST method. I'm not changing GsonRequest itself. HistoryDetailsActivity gets the matching rename at the same time. There is no logic to test beyond confirming that the OrderDetails request still carries desig and emp_id.